The sign-in form binding class calls the data binding runtime through opaque names: types like f_2, r, r.i_2 and l_2, and single-letter methods such as L, J, P, s, U, X, Y, H, h, a0 and r.z. Nobody can tell what the class does, check its overrides against the library, or safely change it. The class should use the library's real public names throughout, with the same behaviour: the same slot layout, the same dirty-flag handling and the same cascading to included bindings. Comments that mention the old names need to match the new ones.

The class extends DialogBinding and follows the usual generated data binding pattern. A static table records three included layouts under index 1, in slots 3 to 5, out of six slots in total. The public constructor maps the view into a bindings array and passes it to a private constructor. That constructor casts the slots, registers the contained bindings, tags the root and invalidates everything. After that come the invalidate, has-pending and field-change overrides and the execute pass. Every runtime call uses an unclear short name, and I can only tell what each one means from where it sits.

Context gives most of the mapping. f_2 is the binding component that goes to the constructors, so it is DataBindingComponent. r is the ViewDataBinding base: r.O maps bindings, r.i_2 is IncludedLayouts and its a(...) is setIncludes, and r.z is called on each include at the end of the execute pass, so it is executeBindingsOn. L sets mDirtyFlags to 0x8, cascades to the includes and then calls U, so L is invalidateAll and U is requestRebind. J returns true on non-zero flags or pending work in any include, so it is hasPendingBindings. P switches on localFieldId, so it is onFieldChange. s reads and clears the flags, so it is executeBindings. X is setContainedBinding and Y is setRootTag. H() is followed by getResources(), so it is getRoot. a0(0, field) is updateRegistration. h(14) before a rebind is notifyPropertyChanged. l_2<String> with i() is ObservableField<String> with get().

I am renaming each symbol one for one and not reworking the class, for example by folding the three cascade calls into a loop or changing how flags are checked. The point is readable names with behaviour that can be shown to be the same. Any structural change would make that harder to check. Other binding classes in the project, such as the scroll form and card item bindings, and some Compose lambda objects, probably get the same treatment at the same time. The renamed overrides only compile if the base classes, DialogBinding and the runtime, expose the real names. So I still need to check that those declarations change with it, and that every subclass override resolves.

Some details must stay exactly as they are. The dirty-flag values do not change: 0x1 for the text field, 0x4 for the viewModel setter path and 0x8 for the initial pass. The resource strings and setMinLength(33) are pushed only when bit 0x8 is set. Field id 0 in updateRegistration has to match case 0 in onFieldChange, and I am updating the comment that ties them together. If slot 2 is null, infoMinor is still null. If the error-message holder is null, the subtitle is still set to null. hasPendingBindings still reads its own flags under the lock and asks the includes outside it. The read-and-clear in executeBindings stays inside one synchronized block.

Because onFieldChange and executeBindings are protected overrides, a wrong name would not fail quietly once @Override is present. The compiler would flag a mismatch, and that is a useful check. The casts on bindings[3], [4] and [5] stay as they are. Slot 3 still feeds infoLayout through the super constructor, with two observed fields.

For tests, I want to inflate the layout and check a few things. Right after construction hasPendingBindings should be true, and after executePendingBindings the fixed hint, title and min-length values should reach infoLayout and confirmedInput. Changing the error-message ObservableField should mark field 0 dirty and update the signInError subtitle on the next pass. Setting the viewModel to null should pass null to infoLayout.setViewModel. Calling invalidateAll should cascade so that each include reports pending bindings.